The texture pixel-format type is currently called `Channel`, which is misleading. A value like `Channel.RGBA` describes a whole texel format with a channel count, not a single channel. The type and all of its uses should move to a clearer name so that texture and render-target code reads correctly. Behaviour must not change.

In TerrainChunkMesh, the TextureImage constructor gets `Channel.COLOR` twice, once as the format and once as the pixel-data format. `uploadSubImage` for the 128×128 pixel block also gets `Channel.COLOR`. Elsewhere in the codebase, Texture3, GraphicsResource, RenderTarget, ByteTexture, Texture3dGl, VolumeTexture, TileCache, TextureBuilder and CubeMapTexture all pass or store the same type. The type is being replaced by `AttachmentPoint`, which has the same constants: COLOR, COLOR_ALT, TWO_CHANNEL, RGB, RGBA and DEPTH. It also carries an id and a component count, so the old field `bytesPerPixel` becomes `components`.

A compatibility alias or a wrapper around `Channel` would leave two names for one concept. A straight rename at every use site keeps a single meaning. This file only needs its constant references swapped, and the argument order and values stay the same.

Any remaining reference to `Channel` will fail to compile, so the build catches anything missed. That includes identity checks such as Texture3's `!= RGBA` guard, which still needs to compare against the same singleton. A check that terrain textures still upload as single-channel COLOR pins that down.